The Moshi JSON adapters in the model packages, ModelCategoryJsonAdapter among them, depend on a handful of helper types in the `unnamed` package for things Moshi already provides: the key-options list, the reader type in `fromJson`, the parameterized-type builder and the unexpected-null error. These helpers have unclear names and are not what the adapters conceptually depend on. That makes the adapters hard to read and ties them to helpers that may move or disappear. The adapters should depend on Moshi's own public types for these roles while behaving exactly as they do today.

Today ModelCategoryJsonAdapter uses `StringOptions.of(...)` for its eight keys and overrides `fromJson` with a `JsonReader2` parameter. It builds the `List<String>` type for "category" through `ActivityNavigator.newParameterizedType`, and throws `JsonDataExceptions.unexpectedNull` when lastChapterCount, likeCount or isWaitFree arrive as JSON null. The class extends `com.squareup.moshi.JsonAdapter` and already imports Moshi's `JsonWriter` and `Moshi`. So the reader side is the odd one out: it leans on types whose names say nothing about their role. `ActivityNavigator` in particular has no obvious link to type construction.

I'll switch each to the Moshi equivalent: `JsonReader.Options`, `JsonReader`, `Types.newParameterizedType` and `com.squareup.moshi.internal.Util.unexpectedNull`. An adapter that extends Moshi's `JsonAdapter` should override `fromJson` with Moshi's `JsonReader`, so that part matters for correctness, not just style. I could instead rename the `unnamed` helpers or wrap them, but that keeps a parallel layer alive for no gain. `ReaderUtils` stays for now. Its role needs a separate look before I touch it, and I don't want to widen this step.

The key order in `JsonReader.Options.of` must stay exactly as it is: mangaId, img, name, category, traitInfo, lastChapterCount, likeCount, isWaitFree. The `when` branches and the mask bits (for example `0xffffffdf` for index 5) depend on those positions. The null-rejection messages keep the same property and JSON names. The same substitution applies in the sibling adapters: ModelRankJsonAdapter and ModelChapterInfoJsonAdapter, which use `TypeUtils`, and ModelBookBase2JsonAdapter, which uses `ActivityNavigator.parameterizedType`. Each of those has its own variant of the type builder, so each call site needs checking individually. There are probably more adapters beyond these, so I'll search for every remaining import of these helpers. One caveat: `Util` lives in Moshi's internal package, so its signature should be confirmed against the Moshi version in use.

A test should parse a full ModelCategory document and check every field. It should check that omitted optional keys fall back to the constructor defaults through the mask path. JSON null for lastChapterCount, likeCount and isWaitFree should each raise a `JsonDataException` naming that property. It should also check that "category" deserializes as a list of strings. A round trip through `toJson` then `fromJson` would confirm the reader and writer sides still agree.